When the interactive run starts, the first screen shown already reflects 100 ms of settled time, so whatever the launcher activity displays right at launch is never seen. The run should first show the screen as it looks the instant the app launches, then show it again after things settle. Tests that call boot() should keep their current behaviour.

Right now boot() does everything in one go. It sets the ANDROID_ID secure setting, allows exact alarms through ShadowAlarmManager, launches the launcher intent, and then calls settle(Duration.ofMillis(100)). run() calls boot() and then show(), so the first output it produces is the settled screen. Any transient state the activity shows at launch, before posted work runs, never appears in the interactive session.

I'll pull everything except the settle into a package-private switchOn(), and make boot() call switchOn() followed by the same 100 ms settle. That keeps boot() identical for tests, which the doc comment says start there. run() then calls switchOn(), show(), settle, and show() again before it reads stdin. I prefer this to adding a flag to boot(), because a flag would change the public signature. A test should check that boot() still leaves the app settled, and that run() prints the launch screen before the settled one.